Issuing an invoice from the bill payments invoice page starts the invoice procedure no matter what validation found. A bill missing its customer or organization, or failing e-invoice checks, gets no message and still proceeds. Validations arriving while a procedure is running can start a second one. Bills paid partly with OTHER payments go through unchanged instead of dropping those payments and using the PAX desk. The page should respect every validation outcome.

Today `loadInvoice` loads the payment receipt and passes it to `viewModel.loadInvoice`. It then maps the result through `viewModel.emitInvoice` and hands whatever bill comes out straight to `billViewModel.invoiceProcedureMachine.startProcedure(bill, null)`. Nothing looks at the validation result, nothing checks `loadingState`, and the request is always null. The logic that does handle each `BillValidation` case already exists as kind 1 of a callback, but it lives among cases that nothing constructs. It also refers to members under names that do not line up with the present types: `BillValidationSuccess`, `currentBill()`, and an unclear `.n` call.

I plan to move that branch into `ActionDispatcher2` and fix its references to `BillValidation.Success`, `billMachine.getCurrentBill()` and `observeOn(FlowSchedulers.io())`. Then `loadInvoice` can flatMap each result into `ActionDispatcher2(this, 1)`. This reuses the existing dispatcher pattern instead of adding a separate handler to the fragment. The branch reads `backStackEntry.value` and `loadingState` from the fragment, so the private delegated `billViewModel` becomes a public `backStackEntry` lazy. `loadingState` is already public. The dispatcher returns `Any?`, so I cast its result to `Observable<*>`. The comment in the uncalled-cases file also needs updating.

Tests should pin down the following. When the state is not IDLE, the result is `Observable.just(Unit)` and no procedure starts. With a CASH and OTHER payment, the current bill starts with only CASH, keeps the validated bill's invoice, and uses a `PaxPayRequest(PAX_PAY_DESK)`. With no OTHER payment, the validated bill starts with a null request. A missing customer or organization shows `confirm_dialog_msg_print_invoice`. The invalid organization and invalid customer cases show their `errorDescriptionRes`. `InvalidBill` does nothing.